The autocompleter's background lookup declares its thread under the same name, `t`, as the text component it reads from. Inside that block `t` is ambiguous and may not resolve to the component. The lookup should build cleanly and always read the component. Behaviour should stay the same.

When the text is edited, the listener reads `t.getText()` into `ts`. It then declares a local `Thread t` whose initializer holds the anonymous Runnable that looks up matches off the event thread. It finishes with `t.setDaemon(true)` and `t.start()`. In Java the scope of that local starts at its own initializer. So any use of `t` inside `run()`, such as reading the caret or the component, probably refers to the half-declared Thread and not the text component. That either fails to compile or is confusing and fragile. Even where the shadowing happens to be legal, it is a trap.

The simplest fix is to rename the thread local to `worker` and update the two calls after it. Renaming the outer `t` would touch far more code. Nothing else in the logic changes: the daemon flag, the start and the Pop runnable all stay as they are. A check should confirm that the class compiles and that typing still brings up the completion popup. It should also confirm that a caret move with no edit still only hides the popup.